The Aadhaar e-sign screens no longer build. The agreement flow and the invoice-signing flow both open the OTP verification dialog through an accessor on OtpVerifyDialogFragment that the fragment does not expose anymore. Both screens need to open the dialog again through the fragment's current static entry point. Until they do, users cannot verify their Aadhaar OTP to sign.

In ViewStateObserver6, two places open the OTP dialog: the agreement path and the sign-invoice path. Both call OtpVerifyDialogFragment.factory.newInstance with mode 4 and the text in et_enter_aadhar. They differ in the third argument and the listener. The agreement path passes null plus an AgreementOtpListener. The invoice path passes this$0.invoiceId plus a SignInvoiceOtpListener. The fragment's static entry is now called Factory. StateObserver is switching from Companion to Factory in the same pass, and the lowercase factory reference in this class no longer resolves.

The fix is the same at both call sites: call OtpVerifyDialogFragment.Factory.newInstance. The arguments stay as they are. That includes the deliberate asymmetry where the agreement path sends no id and the invoice path sends invoiceId, plus the setStyle call with MyDialogTheme. I'm keeping the change to the name only and not reworking the argument lists, so behaviour doesn't shift under a rename. Other callers of the old name elsewhere in the project probably need a search as well.

A test should open the dialog from each flow and check that mode is 4. It should also check that the reference id is null for the agreement flow and equals invoiceId for the invoice flow.